The set-ringtone test only checks that the right service intent goes out (the audio item's title and the folder "Audio126903") and then pumps the harness. It never confirms that a default ringtone is actually in place afterwards. For each ringtone type, the test should assert that the system default ends up set, so regressions in the service are caught.

In Audio126903Test, the loop over ringtone types checks the started intent's SetRingtoneService.AUDIO_ITEM title and AUDIO_FOLDER extra, then calls harness.pump(). After that, nothing is checked, so a service that receives correct extras but fails to write the ringtone would still pass. I want a check on the outcome, not only on the request. The simplest observable result is RingtoneManager.getActualDefaultRingtoneUri(screen, types[i]) returning non-null once the pump has run.

Comparing the URI against a specific expected value is probably too brittle, because the service's storage path and content URI still need a look. A non-null check covers the missing-write case without tying the test to those details. It assumes the default URI starts out null in the test environment, which I should confirm, or the assertion proves little. assertFalse is no longer used anywhere in the file, so I drop its import.